In the chat list, a moment-share message on the left side can show a stale third thumbnail it does not have, left over from a recycled row that had three or more resources. A message with no extra data can also keep the previous message's moment info. Each row should show only its own content.

ChatLeftMomentHolder.bindModel returns early when the message or its extendsData is null. It does this without touching dynamicInfo, so the holder keeps the moment parsed for whatever message it last bound. Further down, the layout branches on the resource count. One resource shows a single large item, and two or more show up to three thumbnails. I suspect the two-resource path never hides cardDynamic3. When a recycled holder that showed three thumbnails then binds a two-resource moment, the third card stays visible with old content.

The smallest robust fix is to reset the state up front and not patch each branch. I clear dynamicInfo to null in the early return. I also hide cardDynamic3 with setViewVisible(false) before the size checks, so only the three-or-more branch turns it back on. I should confirm that branch really re-shows it. Tests should bind a three-resource message, then a two-resource one, then a null-extendsData one on the same holder. They should check that the third card is hidden and dynamicInfo is null.